The two submit methods in the driver authentication presenter take long lists of parameters with names that say little: rename, vinnumber, rldjqznumber, qztype, type, taxi_company_type and pic1 to pic5. The name vinnumber even holds what the checks call the engine number. With so many same-typed strings in a row, it is hard to tell which value goes where and easy to mix them up. I want every parameter named for what it actually carries, and the comments updated to match, with no change to the checks, the messages or what is sent to the server.

Right now submitAuth and submitAuthWithCompany validate a driver's car details, show a toast for the first missing field, and then pass everything to ApiManager. The checks are sensible, but the names describing the values are not. The parameter called vinnumber is checked against selsect_engine_number, so it holds the engine number. The real vehicle identification number is rldjqznumber, checked against selsect_vehicle_number. The five photos are pic1 to pic5, and the comment explains their order only through the remark5 to remark9 message keys.

The cause is naming, not logic. Each photo's meaning only shows through the toast it triggers. Following those toasts, pic1 is the driving permit photo, pic5 is the driving permit's deputy page, pic2 is the commercial policy photo, pic3 is the driver qualification certificate, and pic4 is the vehicle operating license. I will rename them drivingPermitPhoto, drivingPermitDeputyPage, commercialPolicyPhoto, driverQualificationCertificate and vehicleOperatingLicense. rename becomes ownerName, startTime becomes registrationDate, vinnumber becomes engineNumber, rldjqznumber becomes vehicleIdentificationNumber, and qztype becomes certifyId. The bare type flag, which only decides whether photos are required, becomes isUpdate. taxi_company_type, compared against 12, becomes serviceType.

I could reorder the parameters so each photo sits where it is checked, or group them into a request object. But either choice would force every caller to change, and would risk a silent swap of same-typed strings. Renaming keeps the positional order exactly as it is. Java callers bind by position, so no call site needs to change. The ApiManager calls keep their arguments in the same slots. Only the names passed into those slots change. I am leaving taxi_company, card_ser_num, card_fdz and taxi_company_pic alone in this pass, since those names already say roughly what they hold.

The comments have to follow the rename. The doc comment about the type argument should talk about isUpdate. The note on the photo check order should list the new names in the same order, drivingPermitPhoto, drivingPermitDeputyPage, commercialPolicyPhoto, driverQualificationCertificate, vehicleOperatingLicense, still matching remark5 to remark9. The remarks about the owner name needing at least two characters, and about a zero registration date meaning not selected, keep their meaning under the new names. The service-type-12 comment should say "service type" instead of "company type". The comment on submitAuthWithCompany should say that certifyId is not taken.

Behaviour must not change in any way. The conditions stay as they are: a length below 2 for the owner name, registrationDate equal to 0, StringUtils.isBlank for the engine number and VIN, TextUtils.isEmpty for the photos, isUpdate equal to 0, and serviceType equal to 12. The order in which toasts fire stays the same. The uid, token, citycode and adcode defaults read from SpUtils stay the same. Whether any other code, such as the activity, refers to these parameters by name in comments or docs still needs a look, but no compiled code can depend on them.

A test should lock down what the rename must not disturb. It should check that an empty drivingPermitDeputyPage produces upload_pictures_remark6 when drivingPermitPhoto is filled in, and that photos are skipped when isUpdate is non-zero. It should also check that the taxi fields are enforced only for serviceType 12. Most important, it should verify that the values reach submitCarAuth and submitCarAuthWithCompany in the same positions as before. For example, with distinct strings per photo, it can check that the commercial policy value arrives where pic2 used to go.